Navigator's home-screen helpers tell HomeActivity which tab to open using bare integers (1 for cart, 0 for the default main tab, 5 for mine). Nothing ties those numbers to the tabs HomeActivity actually defines, so a reader can't check them and a renumbering would break navigation without anyone noticing. The tab values should be readable and tied to HomeActivity's own definitions, with behaviour unchanged.

Right now openHomeCart, openHomeDefault and openHomeMine each build an Intent to HomeActivity with CLEAR_TOP and SINGLE_TOP and put a hard-coded EXTRA_TYPE of 1, 0 and 5. The comment above them admits that EXTRA_TYPE is the only thing that differs between the variants. These values must match whatever HomeActivity reads from the extra, and today that match can't be seen at the call site. I'm already replacing status and type literals elsewhere with named constants on GoodsDO and EmptyDO, and the tab index belongs to HomeActivity. So I'll refer to HomeActivity.TAB_CART, TAB_MAIN and TAB_MINE rather than keeping private copies in Navigator, which could drift.

Those constants need to exist in HomeActivity with the same values, 1, 0 and 5, or the tab selection silently changes. HomeActivity's own handling of EXTRA_TYPE probably compares against the same literals and still needs a look, so it reads the same names. The comment stating the numbers can stay accurate only if the values stay. A test should check that each helper's Intent carries EXTRA_TYPE 1, 0 and 5, and that HomeActivity opens the matching tab for each.